UserAuthManager needs to know, for a local profile picture path, whether the profile is showing a placeholder. ProfilePictureStore gives it no way to ask that today. An existing picture file at the path should count as the user's own picture, not a placeholder. A missing file should give no answer at all.

ProfilePictureStore holds the FileStorage, the options and a listener list. Nothing on it answers whether a given picture path stands for a placeholder, yet UserAuthManager needs that per path. I am adding a small lookup object as a public field on the store, so callers reach it through the store they already hold. A free-standing helper would have to be wired up separately. The lookup returns an Optional<Boolean>. A file existing at the path means the user's own picture, so it returns false. A null path, or a path with no file, returns empty, so "not a placeholder" and "no entry" stay distinct.

Edge cases: a null path must not throw, and I check the file on every call rather than caching it, so a picture that is replaced or dropped reads correctly. Tests should pin down three results: an existing file gives Optional.of(false), a missing file gives empty, and null gives empty. The UserAuthManager call site still needs a look.